In the home screen loading code, the boolean passed through the load listeners is named "enabled" or "reload", which hides what it really means: whether a load is forced by pull-to-refresh or is a normal screen-shown load that may use a cached answer. The names and comments should say this plainly so readers stop misreading the flag, and load behaviour must stay the same.

In HomeLoadCallback.onEnabledChanged, mode 0 raises homeViewModel.state2.cache's refreshing flag and then launches a HomeLoadTask with the inverse of its argument. The argument is called enabled. But HomeRequestListener passes it the value it computes as the inverse of its own argument, which it calls reload. So the value that reaches this method means "not forced", and its inverse, which the mode 0 task gets, means "forced". The name enabled hides that double flip. The fix is a rename of the parameter and the comment, to notForced, matching HomeRequestListener and HomeViewModel.refresh. I keep the logic exactly as it is and do not drop the negation, because the task's meaning has to stay the same.

The onEnabledChanged method name belongs to the StateListener interface, so it stays. Only the parameter and local variable names and the comments change. The default branch is untouched. A test should pin down that for a given listener input the mode 0 task still gets the same boolean as before, and that the refreshing flag is still raised before the task launches.